The list adapters (comments, places, rated places, door control, more tools) are written against the EasyRecyclerView library under unclear short names: base classes `e` and `a_2`, view lookups via `a(...)`, binding in `c(...)`, holder creation in `b(...)`. That makes them hard to read and maintain. They should use the library's real public API, so the code reads clearly and matches the library's documentation, with no change in behaviour.

Right now `CommentAdapter` extends `e` and overrides `b(ViewGroup, int)` to return an `a_2`. Its `CommentHolder` extends `a_2<CommentData>`, finds its text views with `a(R.id...)`, and binds in `c(data)` after calling `super.c(data)`. Those names say nothing about their roles. The library exposes the same roles as `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`, in `com.jude.easyrecyclerview.adapter`. So I'm changing the imports and swapping each name for its public counterpart. I'm doing that instead of wrapping the short names in local aliases, because an alias layer would still leave the unclear names in place.

Behaviour must stay identical. The single-view-type holder, the layout `R.layout.item_comment`, the `super.setData` call, and the "name: " prefix are all kept. The same mechanical rename applies to `PlaceAdapter`, `RatedPlaceAdapter`, `DoorAdapter` and `MoreToolsAdapter`. `PlaceAdapter` and `RatedPlaceAdapter` never called the super bind, and I'll keep it that way. Any other class still importing `com.jude.easyrecyclerview.e` probably needs the same treatment, and the dependency has to actually provide the `adapter` package; I still need to check both. Every `@Override` must line up with a real superclass method, or the build fails. The useful check is that each list still inflates its rows and shows the same bound text. For the door list, each button must still act on its own row's device.